Access to the shared application component holder is being standardised across the codebase on a single accessor name. The about screen still reaches the data loader and current language through the old accessor. It should follow the same convention as every other caller. That keeps the accessor consistent and lets the old name go away.

The about screen reaches AppComponents in three places. It checks dataLoader.isLoaded() to decide whether to finish early with RESULT_OK. It reads language for the current code. It passes dataLoader.items to AppUtils.findLanguage to get the label for "fi". All three calls go through AppComponents.get(). The other activities and LoadWordsTask are moving to AppComponents.getInstance(), so this screen needs to move too. Otherwise it is left as a straggler, and it would break once the old accessor goes. I could keep get() as an alias, but that leaves two names for the same singleton, which is the inconsistency I'm trying to remove.

The behaviour should not change. The early-finish check, the format arguments and the label lookup all stay as they are; only the accessor differs. I still need to check that getInstance() returns the same instance that get() did. A test should pin down the early-exit path: when data is not loaded, the screen finishes with RESULT_OK. It should also check that the description text is formatted when data is loaded.